The ore list in the giant pickaxe plugin has `Material.IRON_ORE` in it twice. Matching still works, but the duplicate is confusing and makes the list look wrong to anyone reading or editing it. Clean up the ore list so each ore appears exactly once. Keep the way `isBlockOre` reads the list consistent with the rest of the class. Which blocks count as ore must not change.

`ORE_MATERIALS` is a static array that `isBlockOre` loops over, returning true on the first entry equal to the given material. `IRON_ORE` sits in it twice, back to back. The loop stops at the first match, so the extra entry only means an extra comparison for materials that aren't ore and for the ores listed after it. The real problem is upkeep: someone maintaining the list could read the repeat as intended, or as a sign that a different ore was meant in that slot. The fix is to drop the second `IRON_ORE`. I'm keeping the plain array rather than switching to an EnumSet. That would be a bigger change, and a list this small doesn't need it.

While I'm in `isBlockOre`, I'll make it refer to `ORE_MATERIALS` without the `GiantPickaxePlugin.` prefix, since the constant is private to this class. The behavior stays the same, including the null guard and the handling of `GLOWING_REDSTONE_ORE`. `TUNNEL_MATERIALS` has no duplicates and doesn't need touching. A test should check that every listed ore, including lit redstone ore, still returns true, and that stone or dirt returns false.